The config cache keeps an in-memory copy of each entry once it has been read. Deleting an entry currently leaves that copy in place, so a later lookup for the same key can still return the deleted record. After deletion, a lookup should return nothing; otherwise analytics can keep acting on config that is supposed to be gone. A regression test should guard this.

ConfigCache is a singleton that holds records in an in-memory map field, `entries`, keyed by the record's key. `getEntry` probably checks that map before anything else. The bug is that `deleteEntry` probably removes only the stored copy and never touches the map, so the memory copy outlives the deletion and `getEntry` keeps serving it. That code still needs a look to confirm. The fix I prefer is for `deleteEntry` to also remove the key from `entries`. Clearing the whole map on every delete would also hide the problem, but it throws away every other key's cached record for no reason.

For the test in AnalyticsTest, I don't want to depend on whatever backing store normally fills the map. So I reach into `entries` by reflection and put a CacheRecord with key "level_start" straight into it. That reproduces the state after a single read. Then I call `deleteEntry` and assert with `assertNull` that `getEntry` returns null. The test needs `assertNull` plus imports for CacheRecord and ConfigCache. Because the instance is a singleton, the planted key could leak into other tests, but deleting it inside the test cleans that up.